In the user management tab, deselecting every case, event and reminder leaves the transfer controls as they were. The subject box, the target user combo and the Transfer button can stay enabled with nothing to transfer. With nothing selected, all of them should be cleared and disabled.

In updateTransferState, the last else-if sits under the comment about disabling and clearing the transfer To combo and the reminder subject box. Its condition currently requires no cases, no events, and at least one non-empty reminder list under selectedReminderList, such as WorklistInterventionReminders. That describes the reminders-only case, not the empty case. So when nothing at all is selected, no branch matches and the controls keep their old state. The method's own doc comment admits this.

The body of that branch already does what the empty case needs, so I'll negate the reminder part of the condition rather than add another branch. The branch then fires only when all three selections are empty, including a null selectedReminderList. The reminders-only case is probably handled by an earlier branch, which I need to confirm, so that it still clears and disables only the subject. I'll also update the doc comment to match. A test should select cases and then deselect everything, and check that both inputs are cleared and disabled and Transfer is disabled. It should also check that a reminders-only selection still enables Transfer once a target user is chosen.